The adapters and other classes in this package do their null checks through `Jh2.k`, `Jh2.h` and `Jh2.f`. Those names say nothing about what they do, so anyone reading a failed check or a stack trace has to look the helper up. I want every such call to use the standard Kotlin runtime null-check and equality helpers, named for what they do, and I want the runtime behaviour to stay exactly the same.

In this adapter, `b` checks `reader` and `customScalarAdapters` with `Jh2.k`. It then reads the leading "__typename" keys and delegates the rest to `BuyBoxFiltersAdapter`. Finally it calls `Jh2.h(typename)` so that a payload without a typename fails before a `FiltersQuery.Filters` is built. `writeValue` checks writer, adapters and value the same way. From how the calls are used, `k` is probably a parameter null check that takes a name, and `h` is a plain non-null assertion. In the sibling `ParagraphModel`, `f` compares two strings and is probably an equality check. The opaque name is the only problem. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `k`, `checkNotNull` for `h`, `areEqual` for `f`. I'm not writing a small local wrapper with a better name, because that just adds another indirection that readers would have to look up.

Each file needs the import added. `ParagraphModel` instead swaps its `unnamed.Jh2` import. The same mechanical swap has to reach every caller: the Promotion, CategoryListing and CartItem adapters, `ReceiptsFetcher`, `BlockStore` and the formatted-text mapper, plus any remaining `Jh2` users. Those need a project-wide search.

The exception type and message that `Jh2` throws still need a look, to confirm they match Intrinsics. This matters most for the typename assertion, which should still reject a missing "__typename". A test should feed this adapter JSON with no "__typename" and expect a failure. It should also round-trip a valid `Filters` through `writeValue` and `b`, and pass null to a parameter to check that the parameter name appears in the error.